The HTTP request helper and several neighbouring classes carry long English comments that restate what the code plainly does: timeout arithmetic, which exception lands in which status code, when a callback is skipped. They read like review notes rather than documentation, they make the request code harder to scan, and nothing keeps them in step with the code, so they will drift. I want these narrating comments cleared out so the code speaks for itself. The few facts that genuinely cannot be read from the code should stay as brief notes. Behaviour must not change at all.

In HttpRequester most blocks carry commentary. One says only plain http on port 80 is registered. One says expired pooled connections are closed before the shared client is reused. Others say the sleep also follows the last failed attempt, that exceptions outside the retry loop are only printed, and that anything outside -1..-4 goes to onSuccess. Each describes the line right below it. The scheme registration, the closeExpiredConnections call, the Thread.sleep(tryInterval * 1000) and the status check on -1 through -4 already say the same thing. These comments add reading cost and no information, and they go stale the moment someone changes a timeout or a status code.

The one comment I am not deleting outright is the one above the Host header branch. Its first half explains that the hard-coded URL literal always contains "v.gdt.qq.com", so the first branch is the one taken. Anyone looking at the two string literals sees that directly, so that half can go. Its second half is different. It records that the Host header is not reset after a switch to the backup host, so the backup still receives the primary name. That cannot be seen from this block alone. A reader changing the failover logic would want to know it. So I keep that sentence and trim the rest. I am not touching the behaviour it describes here. Whether it should change is a separate decision.

The same cleanup belongs in the neighbouring classes, so the style is consistent. That means AsyncPostTask's notes on timeouts and exception ordering, the cast warning in AbLevelView's constructor, the locking and range notes on EventCounters' getter and setter, and the sleep and reporting notes in ScreenOnDelayTask. In AsyncPostTask the existing Chinese comments, such as the one on the timeout parameters and the one marking the error branch, are ordinary short labels. They stay. I only remove the long English narration.

The main risk is editing something other than a comment. Several removed comments sit directly above a try, an if, or a statement that continues onto the next line. I have to make sure I take out only the comment lines and leave every code line, brace and indentation intact. The javadoc blocks on EventCounters are real API documentation and stay as they are.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that whatever tests already exist for the request helper, the async post task and the counters pass unchanged. A quick check that the remaining Host header note still describes the code accurately is also worth doing.